The comment adapter has a misspelled view-type field, QUESTIIONS, and is cluttered with redundant parentheses around casts and getter calls. This makes the binding code for the question row and comment rows harder to read and the typo is easy to copy elsewhere. I want the spelling corrected and the extra parentheses cleaned up so the code reads naturally. Behaviour must not change at all: the same rows, the same placeholders, the same image loading and the same ad slot. This is part of a wider naming tidy-up across the adapters.

The adapter mixes three kinds of rows in objectArrayList. getItemViewType returns the question type for a PostModel, COMMENTS for a CommentReqmodel and ADS for an AdView. onCreateViewHolder picks a layout from that type, and onBindViewHolder checks it again. The question type is held in a private static int called QUESTIIONS with the value 0. The doc comment warns that these ids must stay distinct, and that getItemViewType falls back to 0 for any other class. That fallback is one reason the name matters: anyone reading the code should be able to see at once that 0 means the question row.

The only real fault is the double I in QUESTIIONS. It is private, so renaming it to QUESTIONS stays inside this class. It is used in four places: the declaration, the check in onCreateViewHolder, the check in onBindViewHolder, and the return in getItemViewType. I rename every use together, so nothing still refers to the old name and the code compiles. The value stays 0, so the mapping from class to view type is unchanged. I keep it as a static int and do not turn it into a static final constant or an enum. That would be a slightly larger change than a cleanup, and I want this change to be one that plainly keeps behaviour as it is.

While I am in onBindViewHolder, I remove the extra parentheses. Expressions like ((((PostModel) objectArrayList.get(position)).getUserphotourl()).equals("")) have a pair around the getter result that does nothing. I also drop the wrapper around the string added after Constants.getProfilePath() in the Glide.with(context).load calls, and the double wrapping around the casts passed to binding.setModel. None of these change how the expression is evaluated. A method call binds more tightly than a cast, so only the cast's own pair decides what the getter is called on, and string concatenation with a method result needs no grouping. The cast itself must keep its own parentheses, ((PostModel) objectArrayList.get(position)), so that getUserphotourl is called on the cast value. I check that each edited line keeps exactly that pair.

I leave the edge cases noted in the comments as they are, because this cleanup does not touch them. The empty-URL branch still calls equals on getUserphotourl. It then shows the first letter of the name, which relies on the name being non-empty. The Glide branch still builds the path relative to Constants.getProfilePath(). The question row still uses the user_profile placeholder. Changing any of that would be a behaviour change, and that is out of scope here.

The same naming tidy-up runs through other adapters. Their constructor parameters are renamed to onRecyclerItemClick, and other local names become clearer, such as name, oldOrder, newOrder and blurred. In the OnRecyclerItemClick interface, the second parameter of onClick is renamed from mediaType to type. A parameter rename in an interface does not affect the classes that implement it, so those classes need no edits. Nothing outside this class can refer to the private field, so no other file depends on the rename here.

For testing, a unit test could pin down the view-type mapping: a list with a PostModel, a CommentReqmodel and an AdView should give 0, 1 and 2 from getItemViewType. A class that matches none of these should still give 0. A quick check on a device should confirm that the question header and comment rows still show either the initial or the circle-cropped profile image, as they did before.